The Uyghur text view mangles and misreports its state. Text that comes from a layout is converted and given the right-to-left embedding marks twice, and text passed through the String form of setText is also prefixed and converted twice, so lines show doubled marks and broken glyph forms. Passing null to setText crashes it. After a font is changed at runtime, getPaintFontName still reports the font chosen at inflation. Text should be converted and marked exactly once, null should be accepted, and the reported font name should match the font in use.

Today initView reads getText, runs UyBaseAndEx.toEx on it and calls setText again. By then the TextView constructor has already pushed the XML text through our two-argument setText override, which prefixes U+202B at the start and after each newline and converts to the extended form. So the text gets a second pass. The old comment assumes getText returns the base form; getText is probably overridden to convert back, which is why the second pass looked harmless but is not. Since the constructor's pass already did the work, initView only needs to record what is stored, and reading super.getText() gives the stored, converted text directly without any conversion our own getText may do.

setText(String) has the same problem one level down. It prefixes and converts, then calls super.setText(CharSequence), which in TextView dispatches to the virtual two-argument setText, landing back in our override and converting again. Calling super.setText(text, BufferType.NORMAL) reaches TextView's implementation directly. I prefer that to adding a guard flag or trying to detect an existing U+202B, which would be fragile for text that legitimately starts with one.

Both setText overloads call length on the text, so a null argument throws; TextView itself accepts null, so each gets a null check and null passes through unchanged. setPaintFontName sets the typeface but never stores fontname; I assign it only after createFromAsset and setTypeface succeed, so a failing asset leaves the old name in place. Tests should pin down: inflated text carries a single leading U+202B, setText(String) yields one mark per line, setText(null) does not crash, and getPaintFontName reflects a successful font change but not a failed one.